The provider fields and parameters in our view-model factory classes have names that no longer match the types they hold. In CategoriesModule_ProvideCategoriesViewModelFactory, for example, a Provider<CategoryActionUseCase> is called categoriesUseCaseProvider. This misleads anyone reading or debugging the DI wiring. Each provider should be named after the type it supplies. The public signatures and the behaviour must stay the same.

In this factory the field, the constructor parameter and the create parameter are all named categoriesUseCaseProvider, but the type is Provider<CategoryActionUseCase>. The name probably survives from an earlier type and no longer says what get() passes into module.provideCategoriesViewModel. The same drift shows up in other factories. One has notificationUseCaseProvider holding OfferItemsProvider, another has checkoutUseCaseProvider holding ShippingMethodUseCase, and a third has otpCVerificationUseCaseProvider with a stray "C". I'll rename each to the lower-camel type name plus "Provider", which gives categoryActionUseCaseProvider here. I'll apply that rule even where the result is clumsy, such as offerItemsProviderProvider. A fixed rule can be checked by eye and leaves nothing to judgement.

Only names change. The types, the parameter order in the constructor and in create, the null check and its message, and the one get() per call all stay as they are. Java parameter names are not part of the binary signature, so callers of create are unaffected. I still need to check anything that refers to these identifiers, such as reflection or documentation. A test only needs to confirm that create(module, provider).get() still hands the provider's value to provideCategoriesViewModel, and that a null return still throws NullPointerException.